The static dialog helpers on CameraScanFragment, the OK/message dialog and showYesNoDialog, only accept click listeners of the kj.e_2 type. Callers such as the equipment-movement screens hold ordinary two-argument Kotlin functions, like ElectionPointComposables, and cannot hand them over directly. Those call sites should be able to call CameraScanFragment.showMessageDialog with any two-argument Kotlin function, or with null, and get the same dialog as before. Title and button-text defaults and the No-button behaviour must stay exactly as they are.

Right now both static helpers take kj.e_2 listeners and forward them untouched to createOkDialog and createYesNoDialog. Those instance methods expect kj.e_2, so the helper signatures inherit that restriction. Callers such as SelectItemsLambda and SelectTargetSupplier pass new ElectionPointComposables(8). That value is a plain function object, the same one the helper already turns into a No listener via ::invoke. The mismatch is only in the parameter type, so the helper boundary is the place to fix it.

I'll widen the listener parameters to kotlin.jvm.functions.Function2 and convert each one inside the helper with a small private adapter. The adapter handles three cases. Null stays null, since a missing listener is probably legitimate for createOkDialog and createYesNoDialog and should not become a wrapper that calls null. An argument that already is a kj.e_2 is cast and passed through, so identity is kept and existing callers see no extra indirection. Anything else becomes a method reference to invoke, just as the No button already does. Changing createOkDialog and createYesNoDialog themselves would reach every subclass and instance caller. Adding ::invoke at each call site would repeat that conversion everywhere. Converting in one place is narrower than either.

The mask handling stays as it is. Bit 1 nulls the title, 0x80 drops yesBtnText, 0x200 drops noBtnText, and the request code stays 0 with null data. The callers in the other screens move to CameraScanFragment.showMessageDialog, and any remaining users of the old entry points still need a look. A test should pin down four things: null reaches the dialog as null, a kj.e_2 instance arrives as the same object, a plain Function2 gets invoked on click, and each mask bit still restores its default.